In the video feed player, reused items carry over stale state. When a recycled item shows a new video, the follow or like animation can stay stuck or refuse to run. The like animation sometimes plays in the wrong direction for a video that is already liked. The author name can also end up badly placed when the follow state flips. Each item should look and animate correctly for the video it currently shows.

Several flags and callbacks in PlayerViewHolder outlive their item. On reset, followEndAction is cleared and lv_follow's animation is cancelled, but isFollowAnimating keeps its old value. If a follow animation was running when the holder was recycled, the next bind probably treats the animation as still in progress and skips it. In the same way, the reset block that zeroes lv_follow and lav_like progress does not clear likeEndAction or isLikeAnimating. A queued like callback could then fire against the new feed. I'll clear isFollowAnimating next to followEndAction, and likeEndAction and isLikeAnimating with the progress reset, so a reused holder starts clean. The like handler always sets speed to -1f, in both the pause/resume path and the fresh playAnimation path. It should pick the direction from feed?.isLiked, forward when liked and reverse otherwise, so the animation matches the real state.

For tv_author_name, the ConstraintLayout params toggle between endToStart=lv_follow and endToEnd=v_follow. The opposite constraint is never unset, so after a flip both can stay set and the view is pinned to two anchors. I'll set the unused one to UNSET in each branch. Tests should cover these cases: recycling mid-animation still lets the next follow and like animations run, like direction matches isLiked, and author name layout is right after toggling follow several times.